In the province/city/district picker, a province with no cities gets a name entry but no matching city or district entries. From then on, the province lists and the city and district lists no longer line up by position. The picker can then show the wrong cities for later provinces, or fail when such a province is picked. Each province, even one with no cities, should keep the lists aligned, and picking it should give empty city and district text.

The parsing loop adds each province name to options1Items. When getC() is null or empty, it skips ahead with continue and adds nothing to options2Items or options3Items. The picker probably indexes all three lists by the same province position. So any city-less province shifts every later province's cities and districts by one. Picking a province near the end can also index past the end of options2Items.

I'll keep the list entry for such a province instead of dropping the province. For a city-less province I add a single empty city and a single empty district, using Collections.singletonList, then continue. That keeps the three lists parallel. The picker has something to show, and cityText and districtText come out as "". Leaving the list empty was the other choice, but it would probably break the picker's second-level indexing. A test should pin down that all three lists have equal size when a city-less province sits in the middle of the data. It should also check that selecting that province gives empty city and district text.